Releasing the Wi‑Fi lock currently turns the global wifi_suspend_optimizations_enabled setting back on even when the lock is kept because transfer sessions are still active. It can also force the setting to 1 when this class never changed it, overriding the user's or system's own value. The setting should only be restored once the lock has actually been released, and only if this class was the one that cleared it.

Today acquireWifiLock reads wifi_suspend_optimizations_enabled with a default of 1 and writes 0 when it reads 1. releaseWifiLock may skip releasing S_WIFI_LOCK when the session count says other sessions remain. It then checks whether the setting differs from 1 and writes 1 when it does, whether or not the lock was released. That causes two problems. First, suspend optimizations come back on while the lock is still held for active sessions, which undermines the point of holding it. Second, if the setting was already 0 before we acquired, we still flip it to 1 on release and clobber a value we never owned.

I'll add a private static boolean, sSuspendOptCleared. It is set only in the branch of acquireWifiLock that actually writes 0. releaseWifiLock restores 1 only when that flag is true and S_WIFI_LOCK is null, meaning the lock really was released earlier in the method. It then clears the flag. The static is probably best guarded the same way S_WIFI_LOCK is, and that locking still needs a look. Repeated acquires while the setting is already 0 leave the flag as it was. A test should cover three cases. Release while sessions remain leaves the setting at 0. A final release restores it to 1. A setting that started at 0 stays 0 through a full acquire and release cycle.